The tab-selection listener for the gift bottom sheet implements XTabLayout's callbacks under unreadable names such as do__5, for__4 and if__4. It also reaches the tab's title view through case__3.if__4. Nobody can tell which callback fires when, or what view is being recolored. The listener should use the meaningful callback and field names so its behavior can be read and maintained.

The listener in GiftBottomSheetTabSelectedListener acts only in do__5, which is really the selection callback. When dialog.currentIndex is 2, it colors the selected tab's title #FFD300 and returns. Otherwise it sets the title of the tab at index 2 to #999999. The other two overrides are empty. Everything sits inside a try whose catch is empty, so a missing tab 2 simply leaves the colors alone. The behavior is fine. The problem is that the names tell nothing: for__4 and if__4 can't be told apart, and case__3.if__4 hides the fact that it is the custom view's title TextView. I'll rename to onTabSelected, onTabReselected and onTabUnselected, and use customView.titleView. The logic and the exception swallowing stay as they are, and the doc comment gets reworded to match.

These are interface overrides, so the rename can't stay local. XTabLayout's OnTabSelectedListener and Tab have to expose the same names. Every other implementer has to follow too, including TabFragment and CircleTabSelectedListener, and callers such as CircleMainFragment's if__5 become setTabMode. Anything still using the old names should fail to compile, which gives a good sweep. A test should pin the two color paths: index 2 selected gives #FFD300, and any other index turns tab 2 #999999.